In InteractiveShellCommand, each accessor casts the session's auth info to NetworkManagementSSHAuthInfo and stores it in a local called `authenticationDelegate`. The object is not a delegate. It is the auth info carrying shell commands, a progress renderer and a YAML mapper, so the name misleads anyone reading or extending these helpers. The locals should be named for what they hold, and behaviour must stay exactly the same.

Right now commands(), ansiProgressRenderer() and objectMapper() each cast `context.session.authInfo` to NetworkManagementSSHAuthInfo. Each stores the result in a local named `authenticationDelegate` and then reads `shellCommands`, `ansiProgressRenderer` or `yamlInputMapper` from it. The value is simply the session's auth info object, and it delegates nothing. The old name probably suggests an indirection layer that isn't there. I'll rename the local to `authInfo` in all three functions so it matches the property it comes from.

I considered pulling the repeated cast into one private helper or property, since it appears three times. But the task is a naming fix, and a shared helper would also change how each function is structured. I'll keep the edit to a pure rename. The ClassCastException note and the in-place mutation of the mapper's type factory in objectMapper() stay as they are, and so does the null classLoader case that keeps the existing factory. These are function-local names, so no callers or subclasses are affected. Other files may use the same `authenticationDelegate` wording for this object and still need a look for consistency. No behaviour changes, so existing shell command tests only need to keep passing. No new test is needed beyond confirming the build compiles.